The approve-project detail screen's binding class no longer lines up with its base binding. The base now exposes the views as auditInfo, auditStatus and submit, in place of editLayout, auditNameSelect and viewGroup. The submit button's layout id is now submit rather than view_group. As it stands, the detail binding refers to names that no longer exist, and its overriding setters do not match, so the screen cannot build or bind.

The detail binding should resolve the same views and bind the same values under the new names. Callers should then be able to set the project and the locating flag through the base binding as before.

Today the detail binding registers R.id.view_group at binding index 22. The base binding now declares that SubmitButton slot as submit. The class also references editLayout and auditNameSelect in executeBindings and in the constructor's tag clearing, and those fields have been renamed in the base. On top of that, setProjectEntity and setIsSubmitted carry @Override, so they must match the abstract setter names in the base. The base probably declares them as setProject and setIsLocating, which would explain why the current overrides fail to compile. The mismatch comes entirely from the renames in the base and the layout. The binding logic itself is fine.

I will rename rather than restructure anything. The visibility computed as editLayoutVisibility goes to auditInfo under the same 0x8010 mask. The audit name goes to auditStatus through setMySelectViewContent under 0x8822. Both views have their tags cleared exactly as before. The view-id entry is keyed on the submit id and keeps index 22, so mapBindings still places the button in the same slot the constructor reads.

I write that id fully qualified as cn.veltario.projectmanagement.R.id.submit. That way it does not depend on which R the file happens to import, since a bare R.id.submit could resolve against the wrong generated class. Local variable names, the isSubmitted field and the dirty-flag masks stay as they are, because renaming them would change nothing observable. setIsLocating still stores into isSubmitted under the old parameter name. Whether that field is meant to carry the locating flag is something I still need to confirm against the base and the layout, and I leave its behaviour unchanged here.

Other things must move with this. Any activity or fragment that calls setProjectEntity or setIsSubmitted, or touches editLayout, auditNameSelect or viewGroup, needs updating to the new names. The layout XML probably needs the matching ids as well: submit, and whatever backs auditInfo and auditStatus. setProject still registers the entity in slot 0 before storing it, so property changes continue to reach onChangeProjectEntity.

A test should inflate the detail layout and check a few things. The submit field should be non-null and be the button at index 22. Setting a project should update auditStatus and toggle auditInfo's visibility. Replacing the entity should move the change listener to the new one.